The play screen's state fields have opaque numbered names like needsRedraw2, animating2, active2, defeat and animFrame2. They say nothing about what they track, so the screen and its reflective tests are hard to read and maintain. Give them names that describe what each field means.

The game screen keeps its shot and animation state in fields whose names hide their purpose. The field the tests read right after FIRE, needsRedraw2, is really "a shot is in flight". animFrame2 is the centre cell's meter count, which SpecialCellsTest sets to 4 so that the next shot fills it. I am renaming them: needsRedraw2 becomes shotFlying, animating2 becomes flyerMoving, defeat becomes resolving, active2 becomes turning, and animFrame2 becomes centreMeter. bonusAwarded, ghostMode and aimMode stay as they are.

The tests reach these fields by name through reflection in Midlet.get, set, flag and describe. A rename compiles fine and only breaks when a test runs. So every string reference has to change in the same step: PlayTest's FIRE assertion and its wait loop, Midlet.waitReady, and SpecialCellsTest.fillTheMeter. I should also search other tests for the old names. What to pin down is behaviour, not names: pressing FIRE sets shotFlying, and waitReady returns only once every flag is clear.